Across the codebase, values taken from typed collections are still wrapped in explicit casts that the compiler no longer needs. In MetadataReader these are the `(String)` casts on table and column property values passed to `writer.setInputValue`. They clutter the code and hide what the real types are. They should be removed with no change in behaviour.

In MetadataReader, the loops over `table.getProperties().keys()` and `col.getProperties().keys()` cast each value from `getProperties().get(key)` to String before calling `writer.setInputValue`. The sibling cleanups elsewhere, such as dropping casts on `scriptStack.peek()`, `prms.get(i)` and `loadRecords(...).get(0)`, probably rely on those containers now being generically typed. So I expect the property collections here to hand back Strings already, or `setInputValue` to accept the value type directly. I still need to confirm which one holds. If neither does, removing the cast either breaks compilation or silently binds to a different `setInputValue` overload.

I am leaving the `(String) en.nextElement()` casts alone. `Enumeration` is used raw, so that cast is still required. Typing the enumeration would be a separate change. A test should check that table and column properties still reach the writer with the same keys and values.